The MIDI playback class is hard to read and is cluttered with leftovers: an odd integer flag that just mirrors the loop boolean, an import and a cast to a controls interface that the player type already covers, a temporary stream variable used once, and device event names written as bare string literals. I want it tidied into plain, idiomatic code with exactly the same behaviour for queuing, looping, volume and device events. Then later changes to the audio logic are easier to review and less likely to break it.

Right now, when playback ends, the code turns `loop` into an int named `unused2` (1 or 0). It then checks `unused2 == 0` to decide between `queue(index, false)` and `queue(index, true)`. That is just `!loop` in disguise, so I test the boolean directly. Both branches stay, and so does the `active` guard around them. In the thread that starts playback, the `InputStream` local is only passed to `Manager.createPlayer`, so I build the `ByteArrayInputStream` inline with the same offset and length. The volume lookup casts `player` to `Controllable` before `getControl("VolumeControl")`. Since `Player` already exposes `getControl`, that cast and the `Controllable` import can both go. The surrounding catch of `Throwable` stays as is.

In `playerUpdate`, the events are compared to the literals "deviceAvailable", "deviceUnavailable" and "volumeChanged". This class implements `PlayerListener`, so the names `DEVICE_AVAILABLE`, `DEVICE_UNAVAILABLE` and `VOLUME_CHANGED` probably resolve to that interface's standard event constants. I still want to confirm they hold exactly those strings and are not shadowed by a field defined in this class. If they differ, the device-availability tracking and the `pendingIndex` requeue would silently stop firing. The `deviceAvailable &&` guard on the volume branch keeps its place.

None of this should change behaviour, so a test should pin down the current behaviour. End of media with `loop` false queues without looping, and with `loop` true queues with looping. A device-available event with a pending index requeues it while active. A device-unavailable event clears the flag. A volume-changed event is ignored while the device is unavailable. The `InputStream` import is still used by other code in the file, so I should check whether that remains true before removing anything else.